The OBB download screen can leave the downloader client stub connected or leaking. When a download starts again, the old stub stays bound. Disconnecting in onStop uses the activity context rather than the one it was bound with, which can fail or leak the activity. Each stub should be cleanly released.

When a download is started, the activity builds a new stub with DownloaderClientMarshaller.CreateStub and assigns it to mDownloaderClientStub without looking at what was there before. If that path runs a second time, the earlier stub is overwritten while possibly still connected, so its binding to ObbDownloadService is orphaned. In onStop the stub is disconnected with CheckOBBActivity.this. The comment notes the stub is connected only once a download has really started. If connect uses the application context, as the other files probably now do, unbinding through the activity context does not match and may throw or leave a dangling connection.

Before creating a new stub, I disconnect any existing one. In onStop I pass getApplicationContext() so unbind uses the same context as bind. I still need to check that connect in onResume and after CreateStub uses the application context too. A test should restart the download twice, then stop the activity, and confirm there is no leaked service connection and no exception on unbind.